The WeChat callback handling is split across two activities. WXPayEntryActivity repeats WXEntryActivity's whole setup of the IWXAPI instance, handleIntent, onNewIntent and finish logic just to forward payment results. I want a single shared callback flow, so login, share and payment responses are handled in one place, the two copies cannot drift apart, and payment results still reach the pending WechatPayReq.

Right now WXPayEntryActivity is a standalone Activity implementing IWXAPIEventHandler. It creates its own IWXAPI with AppRegister.APP_ID, handles the intent in onCreate and onNewIntent, finishes on onReq, and in onResp passes errCode to WechatPayReq.onPayResp when the type is COMMAND_PAY_BY_WX. WXEntryActivity does the same lifecycle work for SendAuth and SendMessageToWX responses. The intent handling is duplicated, and the only difference is which response types each one understands.

I will make WXPayEntryActivity an empty subclass of WXEntryActivity. The class has to stay because WeChat launches it by name for payment callbacks, so it cannot simply be deleted. In WXEntryActivity.onResp I add a branch for ConstantsAPI.COMMAND_PAY_BY_WX that calls WechatPayReq.onPayResp, and I update the class comment. I place that branch after the SendAuth check and before the share branch. A PayResp is neither of those types, so the ordering is only about readability. I still need to confirm that WXEntryActivity's onCreate, onNewIntent and onReq finish the activity the way the old pay activity did, and that it is not final. A test should check that a pay response arriving through WXPayEntryActivity invokes onPayResp with its errCode, and that login and share callbacks behave as before.